The view-binding classes, SwitchRowBinding among them, implement a project-local LayoutBinding interface and find child views through the project's own ViewLookup helper. Code that expects standard AndroidX ViewBinding objects cannot accept them, and the in-house helpers duplicate library functionality. The binding classes should be standard AndroidX view bindings, and inflating and binding should behave exactly as they do now.

SwitchRowBinding implements viewsupport.LayoutBinding. Its bind path walks a labelled missingId block and looks up icon, switch_title, toggle_switch and switch_subtitle one at a time with ViewLookup.findChildViewById. It breaks out at the first null, so id still holds the id of the missing view for the error that follows. The same pattern appears in PickerLayoutBinding, PairTextBinding, SeekBarRowBinding, ListScreenBinding and ListOptionsBinding. I want all of them on the AndroidX types: implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById. I could rewrite each lookup with a plain View.findViewById, but that changes more lines per file and moves away from the helper these classes already mirror. Swapping the two imports and the call sites keeps the structure, the casts and the id bookkeeping as they are.

This assumes ViewLookup.findChildViewById and LayoutBinding line up with the AndroidX ones, the same nullable View return and the same getRoot contract. That still needs checking, and if they differ, lookup behaviour could shift quietly. Casts also stay unchecked, so a view with the right id but the wrong type still throws ClassCastException rather than being reported missing. The viewbinding dependency has to be on the classpath. Any remaining users of viewsupport.LayoutBinding or ViewLookup need updating before those helpers can go. A test should bind a complete switch_row layout and see all four fields set, then drop one id and check that the failure names that id.